The map legend test covers hiding a normal layer from its row, but nothing checks that toggling the "Street furniture (clusters)" row actually hides and re-shows the cluster overlay. A regression there would go unnoticed. Add coverage confirming the cluster overlay's visibility follows its legend row in both directions.

The existing test in MapJobsTest clicks the rlLayer view of the "Street furniture" legend row, settles the runner, and asserts the layer is no longer visible. The cluster service is drawn through its own overlay rather than as an ordinary layer, so the layer(main, ...) lookup probably doesn't apply to it. The meaningful thing to inspect is main.getGPMap().getClusterLayerWrapper().getInstance() and its isVisible().

I'll append to the same test. I'll click the "Street furniture (clusters)" row once, settle, and assert the overlay is hidden. Then I'll click it again, settle, and assert it is visible again. Checking the round trip matters, because a toggle that only ever hides would pass a one-way check. I'm assuming the row title matches the cluster service's display name. Alongside this, the map id that LayersJobsTest looks up for the cluster service is changing from "obiektyKlastry" to "serverCL", so the test's lookup is changing too. The row label "Street furniture (clusters)" is worth confirming against the fixture before I rely on it.